The post-text action puts the wrong objects on the event bus. It posts a ResetStateAction as if it were the page and wraps ComposeActionHandlerC as its handler. The confirmation page should be posted with the label, and a reset-state action should carry the state and its variant. Until this is fixed, the page that listens for this event does not get what it expects.

Today both branches of PostTextAction do the same steps. They take EventBus.instance, check it with z5.k_2.c, then post a new ResetStateAction(label, new ComposeActionHandlerC(state, 10 or 11)). The page type is now PageScreens, the confirmation page that holds a label and an action. ResetStateAction, imported from app.ui.lambda, is the handler built from the state and a variant number. So the posted object should be new PageScreens(label, new ResetStateAction(state, variant)). The variant stays 10 in the first branch and 11 in the default branch.

I keep the fail-fast null check and the j5.A_2.a return as they are, and I only change how the event is built. The import moves from N7.ComposeActionHandlerC to app.ui.lambda.ResetStateAction. PageScreens comes from this same package, ui.page. The class doc still says it "Posts a ResetStateAction carrying the label", so that wording needs a look. A test should check that each branch posts a PageScreens with the given label. It should also check that the nested ResetStateAction holds the same state and variant 10 or 11, matching the branch.